The payment screen in the order-creation flow no longer fits the reworked shared list adapter and the payment presenter. The list adapter is no longer parameterised by an item type and is now built around a click listener. The payment view now receives plain payment section models instead of UI-specific section items. The presenter's constructor and init parameters have also been renamed. The screen should build and show its payment sections as before, send a tap on a section to the presenter, and start the presenter with the option this screen needs.

Right now `PaymentFragment` builds its section list as a `BaseItemsAdapter<BasePaymentSectionItem>`. It passes a `::PaymentSectionViewHolder` factory and `PaymentSectionDiffUtil`. `showPaymentSections` takes a `List<BasePaymentSectionItem>` and hands it to `setItem`. The presenter is built with an `applicationConfig` argument. The fragment calls `presenter.init(needShowBankCards = false)`, and the comment above that call says bank cards are not requested for this screen.

The shared adapter has changed shape. Other screens now call `BaseItemsAdapter` with no type argument and pass it a listener object; the order wishes dialog and the car filter dialog both do this. The car filter dialog and the order comment fragment now filter lists down to `IHasId` before calling `setItem`. The payment view contract now takes `PaymentSection` from the data model. The presenter's constructor parameter is now `config`, and its init flag is now `needReloadTariffs`. So this fragment has to follow all four changes. I drop the view-holder factory and the UI item type and pass the adapter an `OnItemClickListener` that forwards to `presenter.onItemClick(it, false)`. I keep `PaymentSectionDiffUtil` as the second argument. The other screens pull their listener into a separate class. Here a single lambda is enough, because the fragment only forwards clicks and does no list mutation of its own.

The `false` in `onItemClick` is a flag whose meaning is unclear from this screen. It probably marks the context the click came from. I need to check its meaning in the presenter before settling on it. The init call needs the same care, because the new flag means something else. The old call said bank cards are skipped, and the new one says tariffs are not reloaded. I pass `false` and update the comment to match. I still need to read the presenter to confirm that this screen no longer fetches bank cards under some other condition. The renamed `config` argument should resolve through `get()` exactly as before.

Other things need a look too. That includes any code that still builds `BasePaymentSectionItem` or `PaymentSectionViewHolder` for this screen, and other implementations of `PaymentView`. `PaymentSectionDiffUtil` must also compare `PaymentSection` items correctly. A test should check three things. First, `showPaymentSections` puts the given sections into the adapter in the same order. Second, tapping a section calls `presenter.onItemClick` with that section and `false`. Third, setup calls `init` with `needReloadTariffs = false`.